The TPMS analytics callback still takes the old UI types, MessageCard and ItemState. VehicleHealthStatusViewModel now exposes tire pressure and tire pressure property as the common-module models. The callback should accept those same models so the tire-pressure tap can be logged again without conversion.

TpmsAmplitudeReference is a function object over (MessageCard, ItemState) that forwards to the view model's TPMS logging. The view model is moving its tire-pressure state flows and tpmsAmplitude onto the common types, TirePressureModel and TirePressureProperty. That leaves this wrapper's signature out of line with what the view model emits and with what it forwards to. An adapter that maps between the old and new types would hide the mismatch, but it would keep dead UI types alive for no gain. So I retype the function interface, onTpmsAmplitude and invoke directly to the common types, importing them from common. The forwarding body stays as it is.

The parameter names messageCard and itemState are kept to limit churn, even though they now read oddly. Callers that build or invoke this reference, probably the Compose screen wiring, need a look to confirm they pass the new types. A test should check that invoking with a TirePressureModel and TirePressureProperty reaches the view model's tpmsAmplitude with the same instances.